Several debug log statements in the school profile click handler (and similar handlers across the app) call `Timber.b(...)` instead of the standard debug logging call. Other logging in the same code already uses `Timber.d`. These calls should use the normal Timber debug API, so the throttled-tap and map-opening messages behave like the rest of the app's debug output and the code is consistent.

The click listener in `SchoolProfileFragment$11` drops taps that arrive within 1000 ms of the last one and resets `lastCostClickTime` either way. It logs "Clicked too fast" or "Clicked with normal speed", and on the map path it logs the Google Maps URL before starting a browser intent. All four of its log calls, counting the map URL log in both map branches, use `Timber.b`. Nearby code, such as the fallback message in the location helper, already uses `Timber.d`. The single-letter name is unclear and does not match the documented Timber API, so I'm treating it as a mistake rather than a separate log level that someone meant to use.

The fix is to call `Timber.d` with the same message strings. Nothing else in the listener changes: not the throttle logic, not the URL construction, not the intents. The same pattern shows up in the other click listeners, in `BrowserFragment`, and in the location helper, so I'll update those together. The location helper also has `gson.a(...)` and `eventBus.d(...)`, which should become `fromJson` and `post`. Those are the same kind of unclear short names standing where standard API calls belong. A grep for any remaining `Timber.b` across the project is still worth doing. There's little to unit-test, but a build check that compiles against the real Timber and Gson APIs would pin this down.